The app's own ARouter route table is loaded by looking up its class name reflectively. If that lookup fails, the exception is only printed and startup continues, leaving every app-module route unregistered and navigation silently broken. Loading the app's routes should fail loudly at build or startup time, the same way the arouterapi routes already do.

In addRouteTables I already construct ARouter$$Root$$arouterapi directly and call loadInto(groups). The app module's root is handled differently. It goes through Class.forName on "com.alibaba.android.arouter.routes.ARouter$$Root$$app", casts to IRouteRoot, and swallows any Exception with printStackTrace. A missing or renamed generated root therefore leaves groups without the app's entries, and nothing complains until a navigation hits an unknown path. The class is generated at compile time in this module, so a direct import and new ARouter$$Root$$app() works and turns a silent runtime gap into a compile error. The IRouteRoot import is no longer needed, and the existing loop that calls addRouteGroupDynamic stays as it is.

Alongside this, the test Application points ARouter's static context at itself and stops swallowing reflection failures. That follows the same fail-fast intent. A test should check that a route owned by the app module resolves after onCreate.